When an NPC is spawned in a ring around the player with the "face the player" option on (the default), it doesn't actually face the player. It just takes the player's own rotation, so every NPC in the ring looks the same way. Each ring-spawned NPC should turn toward the player from wherever it lands, as the option promises.

Today the facing option works only for a face spawn. When `facingRot` is set, the yaw in `playerHeadRotation` is turned half a turn with `Math.PI` so an NPC placed in front of the player looks back at them. The ring path in innerSpawn, though, hands `playerRot` straight to the spawn call for every NPC. Ring NPCs sit at random positions around the player, so one flipped yaw can't face all of them. The yaw has to come from each NPC's own `spawnPos` relative to `playerPos`.

I'll take a copy of `playerRot`, so the shared rotation isn't changed for later spawns. When `facingRot` is on and `facingSpawn` is off, I set its Y to atan2 of (spawnPos.x − playerPos.x, spawnPos.z − playerPos.z), since yaw 0 looks along −z. The face-spawn path keeps its half-turn flip, and I'll update that comment to say the two paths differ. A test should read the sheep's HeadRotation yaw after a ring spawn. It should check that the facing vector (−sin yaw, −cos yaw), dotted with the offset to the player, equals the horizontal distance.